The game-detail start button presenter, along with many other presenters, takes its lifecycle owner as a type imported from androidx.lifecycle under the unclear name n_2. That name is not part of the AndroidX API. The presenters should refer to the standard LifecycleOwner type so the code reads clearly and matches what AndroidX actually provides.

GameDetailStartGameBtnPresenter imports androidx.lifecycle.n_2 and declares its lifecycleOwner constructor parameter with that type. It then hands the value straight to AbstractViewPresenter. The name says nothing about what the object is, and the correct AndroidX type for this role is LifecycleOwner. I am only changing the import and the parameter type. The scene, detailInfo, container and source parameters stay as they are, and so does the superclass call.

This only works if AbstractViewPresenter's constructor, and probably BasePresenter's too, accepts LifecycleOwner. I still need to check that. The same parameter appears in many other presenters, including WelfareActivityPresenter, CloudPcCardPresenter, VipPayPresenter and GameRecommendPresenter. All of them need the same fix at once so that callers and base classes agree on the type. A build is the main check. A simple test could also build this presenter with a test LifecycleOwner and confirm that it attaches to the container without errors.